When a user logs in or out while the history page is open, the page keeps showing the old list. It should reload from whichever history store is now in use (local or the account's server history), so the list matches the current login state without reopening the page.

Right now HistoryFragment observes the view model's list, toggles the history_empty view when the list is empty, and calls viewModel.load() once during view setup. Nothing triggers another load after a login change. So an open page keeps whatever it first read, even though the backing source probably switches between local storage and the account's server history. The fix is to subscribe to login changes for as long as the view lives. HistoryInitEventAction, which exists in app.history, looks like the intended hook, and I'll invoke it with the fragment. I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the collection stops when the view is destroyed and never touches a dead binding. I still need to check that the action calls load on the right view model and keeps collecting rather than returning immediately.

The test should cover a real login path, not just the test helper. It logs in, logs out, and then seeds a server-side history entry for the account. After that it logs in through LoginVm and waits until the open grid shows exactly one item with the seeded title. That pins down that the reload happens on login and that the list comes from the server store.